The new-user guide's step counter never resets on a new day. On a later day it keeps counting up from the previous value, so each day's sequence starts mid-way. Each new day should restart the guide at step 1, so users see it from the beginning again.

When `currentStep0Day` is greater than `step0Day`, the code now calls `showGuide(agentInfo, ++step, titleBarApi)`. That carries yesterday's count forward. The comment above even says the stored count "keeps growing instead of restarting at 1". On the same day, the guide only advances while `step < 2`. So a large carried-over count on a new day also puts the user outside the two-per-day window the same-day branch expects. If the clock moved back, nothing is shown, and that branch stays as it is.

The fix is to pass 1 on the later-day path instead of incrementing. That restarts the daily sequence, and the same-day branch then allows one more showing. I'll update the comment to match. I should still check that `showGuide` persists the step it is given, and that it updates the stored day. If it doesn't, the restart won't stick.

A test should cover three cases. A later day with a stored step of 2 or more shows step 1. A second call that same day shows step 2. A third call that day shows nothing.